The notification history code uses field names that describe things the fields are not. On the adapter, the back-reference to the history activity is called `listener`, and the click/message handler is called `iconLoader`. The history group's pinned flag, taken from longdata1, is called `periodCount`, as though it were a count limit. The handler's documentation names the wrong kind-2 target. These names mislead anyone reading or changing the grouping, swipe-to-delete and icon code. The wanted outcome is names and comments that match what each field holds, with no change in behaviour.

In the adapter, `listener` holds the NotificationsHistory activity. Both the child-view and group-view methods copy it into a local `activity` before using it, for timestamp formatting and the rest. `iconLoader` holds a MessageHandler, which TouchAction takes for its handler. HistoryGroup's `periodCount` is built from a `countLimit` argument, and the comment calls it a count limit. Every caller treats it as the pinned flag. The delete path in MessageHandler builds `longdata1=1` or `0` from it, the expand-state restore matches groups on it, and the adapter attaches a touch listener only when it equals 0L. So the name, not the logic, is wrong.

I rename `listener` to `activity` and `iconLoader` to `handler`. With the field now called `activity`, I drop the local copies in the two view methods and read the field directly. I rename `periodCount` to `pinned`, along with its constructor parameter, and reword the comment. A pinned value of 1 adds fourteen days, 1,209,600,000 ms, to the expiry. I keep the field a long rather than making it a boolean. The expiry arithmetic multiplies by it, the SQL clause compares it as a long, and TouchAction's `pinned` stores it. Switching the type would touch more code than a rename should. The MessageHandler and LongClickListener comments and casts that name ItemRegistry change to OverlayView, since that is the kind-2 target. The class rename itself happens in other files.

Every reference has to move together: IconLoaderTask reads `adapter.activity`, NotificationsHistory wires `activity` and `handler`, and TouchAction's two constructors change too. The existing NotificationsHistoryTest checks that only the unpinned mail group stays expanded, and it needs to use `pinned`. That test should pass unchanged in meaning. Any other test or reflection that refers to the old names still needs a look.